The QR code section mapper still depends on the old PIN formatter contract in the prireto usecase package. The project now formats pickup PINs through a shared number-formatting use case, and this mapper has to follow that so it is built with the same formatter as the rest of the app. The PIN shown to users should look the same as it does now.

ParcelQrCodeSectionMapper takes a `ParcelPinFormatter` from `app.prireto.usecase` as its last constructor argument and keeps it in the public field `formatPinStringUseCase`. It imports its other collaborators from that same package, among them `ParcelCodeProvider`, `ParcelTitleProvider` and `ParcelValidator`. Pin formatting is moving to a shared `ParcelNumberFormatter` in the `usecase` package, so the mapper has to take that type. I change the import, the field type and the constructor parameter type together. I keep the field and parameter name `formatPinStringUseCase` so the `Intrinsics.checkNotNullParameter` call and the callers reading the field do not need edits. A type alias or an adapter wrapping the new formatter in the old interface would also work, but it leaves two contracts for one job.

Other things have to change with it. Wherever the mapper is constructed, probably a DI module or factory, the new formatter must be passed in. Every call the mapper makes on `formatPinStringUseCase` must match a method that `ParcelNumberFormatter` really has, with the same name and return type. If it has none, this will not compile. I also need to check that the new formatter handles a missing or empty PIN the same way the old one did, because the mapper handles a missing pin code and the case where the withdrawal code is not available. A test should build the mapper with a stub `ParcelNumberFormatter` and assert that the QR section shows the formatted PIN unchanged.